In MyFragment, the variable that holds the icon's diagonal length is called hotLength, which does not say what it holds. Readers have to work out from the formula that it is the diagonal sizing the square icon container. Rename it so the layout code reads plainly, with no change in behaviour.

The code takes the measured iconWidth and iconHeight and computes sqrt(w² + h²). It then sets both the width and the height of iconLayout's layout params to that value cast to int, so the square container can hold the icon's diagonal. The nearby comment gives the example of a 60×80 icon producing 100. The value is stored in a variable named hotLength, which does not match that description. Renaming it to diagonal makes it agree with the comments. It is a local variable with three uses: its declaration and the two layout-param assignments. All three change together, and nothing outside the method depends on the name.

I am not touching the arithmetic, the truncating int cast, the early return, or the pinned iconView size, so the behaviour stays identical. A test would only need to confirm that the container side still equals the truncated diagonal, for example 100 for 60×80. Other fragments are getting the same kind of naming cleanup alongside this one.